In the score task list, a not-yet-completed task whose integralType has no label assigned (for example 6, 7 or null) keeps whatever action label its recycled row showed before. That shows a misleading action such as "去签到" on an unrelated task. Such rows should show an empty label instead.

When data.status is null or anything other than 1, the adapter sets the green button background on tv_score_go. It then picks a label with a when on data.integralType: 1 gives "去签到", 2 gives "去看看", and so on up to 11 "去发布" and 12 "去分享". The when has no else branch. Because RecyclerView reuses holders, a row bound to a type with no branch, such as 6, 7 or null, keeps the text from the item it showed before. So the label depends on scroll history and not on the data.

The smallest fix is an else branch in that when that sets the text to "". Clearing the text before the when would also work, but it writes the text twice for every known type, and the else keeps each assignment in one place. I also need to update the comment above the when so it says these types show an empty label. The completed-status branch needs a look to make sure it always sets its own text. A test should bind a row as type 1, rebind the same holder with type 7 and then with null, and check that the label is empty both times.